The dialog code refers to its dialog type and its null-check helpers by short, unclear names: the dialog is typed as `androidx.appcompat.app.l_2`, and argument checks go through `X3.h_2.e` and `X3.h_2.d`. Anyone reading `DialogLayoutListener` and the related listeners has to guess what these are. The dialog and checks should be referenced by their meaningful names (AlertDialog and the standard Kotlin null-check intrinsics), so the code is readable. Behaviour must stay exactly the same.

Right now `DialogLayoutListener` keeps the dialog in a field typed `androidx.appcompat.app.l_2` and takes it that way in its constructor. `onShow` starts by calling `X3.h_2.e` on the captured context, dialog and choices, each with a label such as "$context". From how these are used, `l_2` is the AlertDialog that the builder's `create()` returns. `h_2.e` behaves like a parameter null check, and `h_2.d` behaves like a null check on an expression's result, as in "getString(...)" and "create(...)". I still want to confirm both mappings before relying on them. I plan to name the types directly: `androidx.appcompat.app.AlertDialog` for the dialog, `Intrinsics.checkNotNullParameter` in place of `e`, and `checkNotNullExpressionValue` in place of `d`. Java has no type alias, and a local wrapper would only add another name to learn, so direct references are the clearest option.

This change cannot stay in one file. `DialogFactory.createDialog` returns the dialog and passes it to this listener. `ChoiceKeyListener` and `ChallengeTileClickListener` also store it. All of them need the same type, and any other caller of `createDialog` will probably need a look. For now I am leaving the builder and params classes (`k_2`, `h_2`) as they are. Every check keeps its exact label string, so any failure message reads the same as before. The density and width logic in `onShow` is not touched. To test, I will check that the project compiles and that a dialog built by `createDialog` still lays out the same when shown. I will also confirm that a null argument still fails with the same label.